Some local variable names in MainActivity are misleading. In the push SDK setup the package manager local is called `localPackageManager`, and in the fragment-switching method a plain local is named `mFgt`. The `m` prefix is this codebase's marker for member fields, so it makes a local look like state that survives between calls. Please rename these locals to clear, conventional names. Behaviour must stay exactly the same: the same permission checks, and the same fragment lookup, add and show logic.

In `initGTPush`, the code gets the `PackageManager` into `localPackageManager`. It then uses it twice to check `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` against the app's package name. In the fragment switcher, the current fragment is hidden if there is one. Then `mFgt` is looked up by tag, which is the class name plus `index`. If no tagged fragment is found, it falls back to `mFragments.get(index)`. The result is stored in `mCurrentFragment`, and the fragment is either added to `R.id.frameLayout` with that tag or shown, followed by a commit.

The problem is naming only. `mFgt` sits next to the real fields `mCurrentFragment` and `mFragments`, so it reads as a field even though it lives only inside the method. `localPackageManager` has a redundant prefix. I'll rename them to `fragment` and `packageManager`. I could have chosen something like `targetFragment`, but inside a method this short a plain name is enough.

The name `packageManager` does not collide with any static use, because `PackageManager.PERMISSION_GRANTED` still resolves through the class. `fragment` doesn't collide with the `Fragment` type either. The rename has to reach every use: the null check, the assignment to `mCurrentFragment`, `isAdded`, the tag built in `ft.add`, and `ft.show`. If I miss one, the code fails to compile instead of misbehaving quietly. The comment about operator precedence in the permission condition should stay as it is. No test changes should be needed. A check that switching tabs reuses tagged fragments and adds missing ones would still pass unchanged.